The watermark code binds its layout variables by raw integer ids such as 43, 20, 25, 22 and 12 instead of by name. These numbers depend on the generated data-binding id table. Adding or renaming any layout variable can silently shift them, so watermark dialogs, overlays and lists end up bound to the wrong variable. Binding should follow the variable names and survive such changes.

Right now WatermarkBindingAction calls setVariable with 43 for the watermark and with 20, 25 and 22 for the close, location and edit-brand click listeners. The comment says these are the dialog layout's variable ids. The same magic 43 is passed to every CommonAdapter subclass and to the watermark-adding actions and BrandEditDialogInitializer. WaterMarkListFragment keys its adapter map with 12 for the item width. These ids are assigned by the data-binding compiler from the set of variable names, probably alphabetically. So they are not stable, and setVariable on an id the layout lacks just returns false. A mismatch fails quietly rather than at compile time.

I'll import the generated BR class and use BR.viewModel, BR.onClickClose, BR.onClickLocation, BR.onClickEditBrand and BR.itemWidth everywhere. These are the names the literals appear to stand for. I still need to check the layout XML to confirm these variable names really exist, and to search for any other bare ids in files I haven't touched. A test should inflate the dialog binding and assert that each setVariable returns true.